In the team preview screen, the code that decides how tall each player row in the ground list should be uses a one-letter local variable. That makes it hard to see what the value means when it is compared with the root height and passed to the adapter. The variable should carry a descriptive name, and row sizing must behave exactly as it does now.

Right now the row height for the ground list is computed as the divider's measured height divided by divideCount, with divideCount floored at 1 by coerceAtLeast. The result goes into a var called h. If h is larger than the root's measured height, the header height passed on is 0. Otherwise the header height becomes the title's measured height and h is overwritten with the root height. Then h is handed to GroundListAdapter as itemHeight. The name h says nothing, and readers of this branch have to trace it back through the code to know it is a per-row height.

I'll rename it to itemHeight, matching the adapter's parameter name, so the call reads itemHeight = itemHeight. This is a rename only. The division, the comparison with rootH, the reassignment and isGroundNameHide all stay as they are, so no test behaviour should shift. The variable is local to this block, which means no other code needs to change. I'm leaving the confusingly named isGroundNameHide alone because it is outside this focused cleanup.